Several fragments, including the award list for authorization groups, bind their views through an annotation and a binder call with unclear one-letter names. That makes the binding hard to read and maintain. Each fragment should use a clearly named view-injection library, and its views should still bind as they do today.

Right now `AuthorizationGroupAwardFragment` marks `listView` with `@d(a = R.id.listView)`. After inflating `xwc_frag_authoaization_group_award_list`, `onCreateContentView` calls `com.c.a.a_2.a(this, view)`. The annotation and the call only make sense together, and neither name says what it does. The other fragments follow the same pattern, so I'll move all of them together. I'll keep the annotation-driven approach that the code already uses and switch to a readably named annotation with an `id` attribute, plus an explicit `inject(this, view)` call. Rewriting everything as `findViewById` calls would be a much larger change than needed.

Within one fragment the switch has to be complete. If a field keeps the old annotation while the new injector runs, that field stays null. `initListeners` and `initData` run right after the inject call and probably touch `listView`, so I'll leave that order as it is. I still need to check three things: that the new library is a declared dependency, that no `com.c.a` references remain elsewhere, and whether the old dependency can be dropped. A test should confirm that `listView` is non-null once `onCreateContentView` returns.